The header comment of the plate-input activity says the plate is passed to "c.f().q". That name tells a reader nothing, and the code actually posts through EventBus.getDefault().post. The comment should name the real call so readers can follow where the plate goes.

The file's header comment explains the flow. The plate keyboard is attached to an InputView, and the plate can be prefilled from the carPlateNumber extra set by createIntent. The listener keeps carPlateNumber and the confirm button in step with the typed plate. The keyboard is dismissed once input is complete. The comment then says the plate goes to "c.f().q" with a null device id. That name is unclear and does not match any identifier a reader can search for. The same wording turns up in comments across other activities and fragments, and those places post through EventBus.getDefault().post.

I will reword the sentence to name EventBus.getDefault().post and keep the rest of the description, the null device id and the prefill details, as they are. I will rewrap the paragraph to fit. This touches only the comment, so behaviour does not change and there is nothing to test beyond a build. Comments in other files that use the "c.f()" naming, including the "gf.c.f()" form and the A(this) form, get the same treatment so the references stay consistent.